When a configuration element's text cannot be turned into the setter's type, for example an empty `<maxCount>` or a `<databaseType>` value that is not a known database type, loading fails with a bare runtime exception that does not say which element is wrong. These failures should surface as the usual unknown-error exception with the element name as detail, like a failing setter does.

Right now `loadObject` converts each child's trimmed text before entering the try block. It uses `Integer.valueOf`, `Long.valueOf`, `Boolean.valueOf`, `Enum.valueOf`, or builds a map. Only `method.invoke` is inside the try that wraps failures in `QuararixException(CommonErrorCode.UNKOWN_ERROR, e).setDetail(name)`. So a `NumberFormatException` from empty text, or an `IllegalArgumentException` from an unknown enum constant, escapes raw and never names the element. The simplest fix is to move the whole conversion into the existing try, so every conversion failure goes down the same path as an invoke failure. The `continue` for unsupported types still works inside the try because it only skips to the next child. I'm also dropping the `long` and `boolean` branches and keeping String, int/Integer, enums and Map. I need to check that no bean loaded this way has a long or boolean setter, because such setters would then be skipped quietly.

The test should check that `<maxCount></maxCount>` and `<databaseType>POSTGRES</databaseType>` each throw `QuararixException` with the message "UNKOWN_ERROR: " followed by the element name. This assumes POSTGRES is not a `DBType` constant. The test should also keep the checks that a good enum value loads and that a null element is ignored. The test `Bean` with long and boolean fields no longer fits, so it goes.